UserCenterActivity keeps a static reference to its latest instance, and that reference is never cleared. After the activity is destroyed, the destroyed activity stays reachable, which leaks memory and lets other code act on a dead activity. The reference should not outlive the instance it points to.

Today `UserCenterActivity.instance` is assigned in onCreate. The doc comment says plainly that it is not cleared in onDestroy. onDestroy already sets `CenterInfoChangeUserNameFragment.mUserNameChangeListener` to null, but it leaves `instance` alone. So a destroyed activity and its whole view tree stay pinned by a static field. Callers that read `instance` then get a finished activity instead of null.

I will clear the field in onDestroy. I will only do it when `instance == this`. If a second instance's onCreate runs before the first one's onDestroy, which happens on recreation, an unconditional null would wipe the live instance's reference. I also need to update the field's doc comment to match.

Callers of `instance` probably assume it is non-null. I still need to check them and add null checks where they are missing. A test should cover two cases. Destroying the only instance should leave the field null. Destroying an older instance after a newer one was created should keep the newer one.